Thumbnails in the photo grid sometimes never appear, and other views' thumbnails can go missing too. A grid binds its first cell twice, once to measure and once to lay it out, and the second bind throws away the download already under way for that same image. Cancelling a task that is still waiting can also kill another view's download. Every thumbnail should finish loading.

When a view is bound, the code looks up the BitmapDownloaderTask already attached to that ImageView. If one exists, it calls stop() on it and returns false, whatever URL that task is fetching. A rebind with the same URL therefore cancels a download that was about to deliver exactly the picture wanted. stop() makes things worse: it cancels the AsyncTask and then calls abort() on httpRequest. That request object is shared, probably one per downloader. If the task being stopped has not reached doInBackground yet, the request it aborts belongs to some other task and another view's image. So I will compare the incoming url with the task's url and return false without stopping when they match. A null url still takes the stop path.

To keep a waiting task from aborting someone else's request, I will mark a task as downloading with a volatile flag. It is set at the start of doInBackground and cleared after the try/catch. stop() then only aborts while the flag is set, but it always cancels. I could give each task its own request object instead, but that changes how requests are built. The flag keeps the change inside this class. A small window remains around setting and clearing the flag. The return value stays false on both paths. A test should open the gallery grid and check that every cell ends up showing the downloaded picture, including the first cell.